When the messages screen is open on one chat and a message arrives from a different channel, the screen stays on the old chat. A message from the chat already open rebuilds the screen instead. It should be the other way round, so incoming messages from another channel bring that channel up.

With the messages screen already shown, MessagingActivity compares messageFrom with selectedChatName. It calls showError(messageFrom) when exactly one of them is blank, or when both are set and equal. So a message from "a" while "a" is open rebuilds the same screen for nothing, and a message from "b" is dropped. The cause is the last clause: it tests equality where it should test inequality. The name showError is unclear for what acts as the rebuild call, but I leave it alone. I only flip that clause to messageFrom != selectedChatName and keep the other branches. The case where exactly one side is blank still rebuilds. Both blank still does nothing. The else branch that uses garvidorMessage.channel() stays as it is.

I also rewrite the comment above the condition so it states the new rule and swaps the example: "b" while "a" is open opens "b", and "a" leaves it alone. Flipping the clause is simpler than restructuring the blank checks, and it keeps them readable. A Robolectric test on the messaging screen should pin both directions. A message from another channel switches the shown chat, and a message from the open channel leaves the screen untouched. The blank cases are worth checking too, so they do not change by accident.